In the tips overlay, a tip icon that is only somewhat larger than its slot (for example 250 px wide in a 200 px slot) is not shrunk and spills out of the box. The caption is also drawn near the left edge of the view instead of under the highlighted spot. Icons should fit their slot, and captions should sit with them.

Right now the shrink factor is the larger of bitWidth/width and bitHeight/imgHeight, both using integer division, which rounds down. Any ratio between 1 and 2 gives a factor of 1, so the image keeps its size while still overflowing the slot. I'll round each ratio up by adding divisor minus one before dividing, then take the larger with Math.max. The documented case still works: 600x300 in a 200x100 slot gives 3 and draws at 200x100. A 250x100 icon in a 200x100 slot now gives 2 and draws at 125x50. Because the branch only runs when one side overflows, that side's ratio is at least 2 after rounding up, so the factor never drops to 0. A zero or negative imgHeight was already a risk in the old division and still needs a look.

The caption is drawn at x = textX, which is only the centering offset inside the box. It has no horizontal origin. I'll add circleLocation[0] so the caption shares the horizontal origin that imgLeft probably already uses; I still need to check how imgLeft is built. textX stays 0 when the text is at least as wide as the box, so wide text starts at the box's left edge. Tests should cover the 250-wide case shrinking to fit, and a caption that starts at circleLocation[0] + textX.